Picking tags on the sound selection screen is supposed to narrow what the server still offers. Today the loading indicator goes up when the request starts, but the screen can stay stuck in the loading state. The offered tags are not reliably replaced by the server's answer. A failed call gives the user no feedback. The server also expects each selected tag to carry its position rather than arrive as a bare string. After a selection, the offered tags should reflect the answer and loading should always end. A failure should put the screen back into a state the user can retry from and surface the error.

Right now FetchTagsRequest raises loadingFlag and wraps the selected tag strings directly in a SelectionList. It encodes that to JSON and builds a ReturnResultSongCallback from dataFetched, scope, the view model lazy and both flags. It then reaches the callable through viewModel.firebaseManager.cloudFunctionsManager.functions with a chain of safe calls. Results and errors go through ReturnResultAdapter, CallableResultHandler, SuccessListenerAdapter and FailureListenerAdapter, each selected by a bare integer mode. Nothing in this class lowers the loading flag. When functions is null, no call is made and no listener fires, so the spinner never clears. What happens on success is buried in mode numbers I can't read at a glance.

I'll call FirebaseFunctions.getInstance() directly and handle both outcomes inline. That removes the null path that hangs. It also makes the flag handling visible where the request is made. I could keep routing through the manager and the adapter chain, but that leaves the silent null case and the opaque mode dispatch in place. The neighbouring requests, song generation and account deletion, are moving to the same direct call too. For the payload I'll use the companion toMap on the JSONObject instead of toCallableData. The selection becomes a list of SelectedTags built with mapIndexed: the index, an empty second field, and the tag text.

On success I lower loadingFlag and read result.data as a map. I flatten every value that is a list into strings and assign the result to viewModel.homeItems. If dataFetched is true, meaning the fetch came from the create button, I clear pendingFlag so the user is asked to tap again. On failure I lower loadingFlag and raise pendingFlag. If the exception is a FirebaseFunctionsException, I post its code to HomeViewModel2.functionsErrorEvent.

There are edge cases. If data is not a map, the offered tags become empty rather than staying stale. Values that aren't lists are skipped, null entries are dropped, and anything else is stringified. When dataFetched is false, a success leaves pendingFlag untouched. A failure that isn't a functions exception still resets the flags but posts nothing. The rest of the project has to agree with this. SelectionList must accept SelectedTags and serialize them in the shape the server wants. viewModel, taken from viewModelState, must expose json and homeItems, which SoundSelectionViewModel now does. After the rewrite, scope is probably unused here, and the leftover callback and adapter classes need a look to see whether other code still depends on them.

A test should stub the callable. With a map of lists it should check that homeItems holds exactly the flattened strings and that loadingFlag is false. It should check that pendingFlag clears only when dataFetched is true. A non-map answer should yield an empty list. On failure with a FirebaseFunctionsException, loading should be false, pending true, and the code posted. A plain exception should give the same flags and no post. It should also assert the encoded payload lists each tag with its index.